The settings screen and the shared dialog components no longer compile together. The dialog composables, the shared two-button row they use, and the screen that opens them each refer to the callbacks by different names. The screen also reads two settings values from its ViewModel in a different form than the ViewModel offers them. I want one consistent naming for the cancel, confirm and visibility callbacks across the dialogs and the button row, with every caller updated to match. The app should build again and the dialogs should behave exactly as they do now.

Right now the callers and the declarations disagree on names. `BottomButtons` declares `onClickCancelar` and `onClickConfirmar`. `ConfirmarLimpezaDialog` passes `handlerLeftButton`/`handlerRightButton` to it, and `YesNoDialog` passes `cancel`/`confirm`, so neither call resolves. Inside `ConfirmarLimpezaDialog` the body already calls `setShowDialog(false)` and `onClickConfirm()`, which tells me its own parameters are `setShowDialog` and `onClickConfirm`. Yet `ConfigRefactorActivity` passes `onDismissRequest` and `onSelect` to it, and also to `ConfigurarIpDialog` and `PdvDialog`. The activity also reads `settingsViewModel.isPdvConfigured` and `settingsViewModel.listPDVs` as properties, which probably no longer match how the settings ViewModel exposes them. I still need to check that the ViewModel declares `isPdvConfigured()` and `getListPDVs()` as functions.

I'll settle on English names that some of the code already uses: `onClickCancel`/`onClickConfirm` on `BottomButtons`, and `setShowDialog`/`onClickConfirm` on the dialogs. Renaming the dialog bodies back to `onDismissRequest`/`onSelect` would mean more churn. It would also borrow Compose's `onDismissRequest` name for a callback that takes a Boolean, which reads misleadingly. Since `ConfirmarLimpezaDialog` and `YesNoDialog` already pass named arguments to `BottomButtons`, the ordering of its parameters doesn't matter, and the defaults of `{}` stay as they are. The comments in the activity that name the callbacks need the same rename.

Behaviour must stay the same. `onCreate` still sets `showLiberarPDV` before `super.onCreate`. When `showPDVDialog` is true but the list is null, nothing is drawn and the flag stays set. Confirm on the cleanup dialog still runs `onCLickLimparConfig` and then hides the dialog. Other callers of `ConfigurarIpDialog`, `PdvDialog` and `BottomButtons` elsewhere need the same rename. The main check is that the build passes. A UI test could also pin down that Confirm and Cancel each hide the dialog, and that Confirm fires its action exactly once.